The share toggle on the feed video detail fragment and its UI view is a method called isShare(boolean). That reads like a getter that returns a boolean, but it actually sets state, so callers misread it. Give it a setter-style name so the API says what it does.

Today FeedVideoDetailFragment.isShare(boolean) stores the flag for initVideoPlayer. If mFeedVideoUiView already exists, it also passes the flag on to FeedVideoUiView.isShare(boolean), which just assigns the field. The click handler for iv_feed_video_ui_share and tv_feed_video_ui_share_count checks that field. When sharing is off it shows the toast and returns without tracking. The problem is naming, not behaviour: an "is" prefix with a parameter and a void return looks like a query. I'm renaming to setShare in both classes rather than keeping isShare as a deprecated alias. The callers are few and easy to find, so an alias would only keep the confusing name around.

Everything else stays the same. The null check on mFeedVideoUiView still covers a flag set before the view exists, and initVideoPlayer still applies it later. The call sites in FeedVideoDetailActivity and LiveCenterVideoFragment need updating, along with the comment in FeedVideoUiView that mentions isShare(false). A check should confirm that setShare(false) still produces only the toast, and that a value set before the view is created still ends up on it.